Several Robolectric test classes for the wallet app each carry their own private copies of the same small helpers. These helpers choose a spinner position, pick a date through the date picker dialog, read a view's text, and read the PIN dialog's message. RemittanceCancelTest is one of them. The copies drift and clutter each test. The wanted outcome is that every test class uses one shared set of these helpers, so that the tests stay short and behave consistently.

RemittanceCancelTest currently defines private static select, pickDate, text and pinMessage. They set a Spinner selection and idle the main looper. They click a date field, update the latest DatePickerDialog, confirm it with the positive button and idle. They read a TextView by id. They read R.id.alertMsg from PaymentHelper.currentDialog. ReportsTest inlines the same spinner and date-picker steps and has its own text for a row View. ServicePaymentTest has its own select, text and a PhoneBook content provider. Every test already extends WalletAppBase, which holds shared helpers such as alertText, so the natural place for these is WalletAppBase, as protected statics. I move them there with the same bodies, using Looper.getMainLooper() directly. Then I delete the private copies. If I kept the private versions, the class would not compile, because a private static method cannot hide a protected one.

In this class, after deleting the helpers, the imports they alone needed become unused and should go. These are Activity, DatePickerDialog, DialogInterface, TextView, PaymentHelper, ShadowDialog, the static getMainLooper and shadowOf. Spinner, Intent, Calendar and WalletServer stay for now, but I should check whether the remaining test bodies still use each of them. The call sites keep the same names and signatures, so the test methods need no edits. Since text becomes overloaded for Activity and View in the base, I need to check that calls resolve unambiguously. The existing tests themselves are the check: they should still pass unchanged.